The loan application form validation, and other request models, rely on two shared validator classes whose names say nothing about what they do. One checks that a text or selection is present; the other checks that an amount meets a minimum. Because their names suggest unrelated media-browser callbacks, anyone reading validateCompanyName or the amount check cannot tell what rule applies without opening the class. Please give both classes names that state their purpose, and update every caller across the project. Validation results and error codes must stay exactly as they are now.

In this service every field check builds a validator and returns its ErrorInfo. validateCompanyName, validateNoOfMonthsInCurrentJob, validateMonthlyDeduction and validateMonthlyIncome call validateText on a MediaBrowserCompatCustomActionResultReceiver. Each passes its own string resource, such as EIB_EC4000010 for the company name. validateEmirate, validateEmployeeType, validateSalaryTransfer, validateNationality and validateTitle call validateSelection on the same class with a LookupItem. The amount check is different. Once the format check passes, it builds a MediaBrowserCompatConnectionCallbackConnectionCallbackInternal with 1.0 and EIB_EC9000040 and calls warmupFor(amount). So at most one error comes back, and a format error wins over the minimum error.

The code works. The problem is that the class names are unclear and point readers toward media-browser plumbing rather than form validation. Going by how they are used, the first is a required-value check and the second a minimum-value check. The other models confirm this. NewCreditCardRequest, RewardsCardRedeemRequest and FawryBillPayee use the first class through validate and check for "must be present" rules. RewardsCardRedeemRequest and FawryBillPayee use the second with a floor of 1. FutureDatedTransaction gives it a threshold of 0 or 1 depending on serviceId. I will call them RequiredValueValidator and MinValueValidator.

I could leave the classes alone and wrap them in small helpers named after their purpose, or add subclasses with readable names. Both would leave two names for one thing, and the confusing name would stay at the definition. A straight rename keeps a single type, changes no behaviour, and turns each call site into a readable sentence. I am not renaming the methods: validateText, validateSelection, validate, check, and the unclear warmupFor all stay as they are. The task is limited to the type names, and renaming methods at the same time would widen the change. warmupFor is still a poor name, but it deserves a separate pass.

Because this is a pure rename, the edge-case behaviour should not move at all. An empty or null company name still yields EIB_EC4000010. A null LookupItem for emirate still yields EIB_EC9000007. The amount path still returns the format error first and only then applies the 1.0 minimum. Constructor arguments stay the same: MinValueValidator takes the same double and message resource. I need to make sure nothing refers to these classes by string, for example through reflection or persisted class names. Nothing in this service does, but the rest of the project still needs a look.

The rename has to reach every importer, not just this service. That means NewCreditCardRequest, FutureDatedTransaction, RewardsCardRedeemRequest, FawryBillPayee, and probably more request models, since both classes are shared across app and the o package. In this file that means updating the two imports near the top and the call sites in each validate method. Any file I miss will fail to compile, so the build itself confirms the sweep is complete.

Tests should show that behaviour is unchanged. In this service, each validate method should return the same resource ID as before for an empty or null input, and null for a valid one. For the amount, I want three cases. A badly formatted value returns the format error and never the minimum error. A well-formed value below 1.0 returns EIB_EC9000040. A value of 1.0 or above passes. A similar check on RewardsCardRedeemRequest.validateVoucherQty, where "" fails as required and "0" fails the minimum with the same message, would cover the chained use of both classes.